The adapter for `SecondaryPaymentMethod` still reads and writes its payment method fragment through a separate fragmented payment adapter. The model now holds a `PaymentMethod2`, so the adapter needs to serialize and deserialize that fragment the same way the other payment method adapters do, with the two directions kept in agreement.

`FragmentedTypenameAdapter` writes `__typename` and then emits the fragment's fields into the same JSON object with `FragmentedPaymentAdapter`. In `fromJson` it rewinds the reader after the typename loop and reads the fragment with that same adapter. `SecondaryPaymentMethod.arcQueryPaymentMethod` has moved from `ArcQueryPaymentMethod` to `PaymentMethod2`. `TypedNodeAdapter` already goes through `PaymentMethodAdapter` for exactly this fragment, so the old adapter is probably now the wrong type or out of step. I will switch both directions to `PaymentMethodAdapter` and not add another wrapper.

The ordering should stay as it is: rewind before the fragment read, with the `__typename` check after it, so a missing typename is still reported after the nested read. A round-trip test should encode a `SecondaryPaymentMethod` and decode it back to an equal value, since `equals` is overridden. It should also cover input without `__typename`, which must fail only after the fragment has been read. I still need to check whether `FragmentedPaymentAdapter` has any other callers.